When the coroutine running sendIdpSignalEaaResponse2 is cancelled, the cancellation gets caught and turned into a Failure with error code 1. It also gets logged as an error. Cancellation should instead propagate normally, so callers and structured concurrency see the coroutine as cancelled rather than as failed.

Right now sendIdpSignalEaaResponse2 wraps getClientId and sendEaaSignalWithId in a single catch of Exception. It logs through Logger.error, maps UnknownHostException to NoNetworkError, and maps everything else to ErrorCodeException with code 1. kotlinx.coroutines' CancellationException is an Exception, so a cancelled lookup, such as a suspending flow first() call, or a cancelled send gets swallowed. The coroutine then keeps running and returns a Failure, as if a real error had happened, and the log fills with spurious errors.

The smallest fix is a catch clause for CancellationException placed before the general one, which simply rethrows. I prefer that to checking `e is CancellationException` inside the existing block, because it keeps logging and mapping out of the cancellation path entirely. The kdoc needs to say that cancellation is excluded. A test should cancel the caller while the client-id lookup or the send is suspended. It should then assert that a CancellationException propagates, and that no Failure is returned or logged. UnknownHostException should still yield NoNetworkError.